The builder for tracker events lives under the unclear name TrackerEvents2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it builds TrackerEvent instances, and update every caller so tracking behaviour stays exactly the same.

Right now BackupEmptyView, like many other classes, creates a TrackerEvents2.Builder and sets impressionCode, here to 83010. It adds an ActionCodeSetter carrying the mode code, builds a TrackerEvent, and passes it to trackEventWithParams. The only trouble is the name. The "2" suffix is unclear, and the TrackerEvent javadoc points readers to it with no hint of what it is. I'm renaming the outer class to TrackerEventBuilder and keeping the nested Builder. That way fields like impressionCode, viewCode, category, action and label, plus addModifier and build, keep their names, and callers only need the import and type name changed.

This is a rename that touches every use. Besides this view, that means the static initialisers in the sync, search and selection classes, the document openers, UiEventTracker.buildEvent, ImpressionDescriptor, the javadoc link, and TrackingAndFlagsTest. I should grep for any leftover TrackerEvents2 references, including in reflection or proguard rules. No behaviour changes, so the existing tests just need to compile and pass. The impression codes they check should come out the same as before.